When I start a WiFi speed test, the first speed reading is wrong. It counts all traffic and all time since the screen opened or since the last sample, not just what happened after I pressed start. The first reading after each start should cover only the time since that start, so results are accurate from the beginning.

At present the baselines lastRxKb, lastTxKb, lastRxTime and lastTxTime are set during view setup. Starting a test does not touch them. The existing comment says this outright: the first sample after a start spans everything since setup or since the last sample. If the user waits on the screen, or runs a second test after a pause, that first delta takes in unrelated bytes over a long interval. The first reported speed is then skewed.

I will keep the setup-time initialization and capture the same four baselines again in the start path. The capture goes right after the download task is kicked off and before the new Timer and sampler are created, so the first tick measures from the start. I will also update the comment to match. A test should check that the first sample after start reflects only traffic from after start, including on a restart.